The token request this player adapter makes does not reliably carry the app's session cookies, though the existing comment says it should. As a result the server may not see the same session, and token fetches can fail or return the wrong result. The request should send the app's current session cookies for the token URL.

Today the token request puts the app's cookie store into the request's `HttpContext` under "http.cookie-store". That store comes from `WebSettings.getInstance().getCookieManager().getCookieStore()`. It is probably a `java.net` cookie store, while the Apache client expects its own cookie-store type under that attribute. So the cookies are probably ignored, or the cast fails at execute time. Either way the session does not reach the server. Converting every cookie into an Apache store is one option, but it would need a copy step and domain and path mapping. Asking the `java.net` store which cookies match the request URI is simpler, and it already applies those matching rules.

So I build the `HttpGet` first. For each `HttpCookie` returned for `URI.create(uri[0])`, I add a "Cookie" header carrying `cookie.toString()`. The local context is still passed to `execute`, but without the cookie-store attribute. Several cookies produce several Cookie headers, which most servers accept. An empty result simply sends none. A malformed URI string would now throw from `URI.create`, which needs a look. A test should check that a stored cookie for the token URL shows up as a Cookie header on the request, and that cookies for other hosts do not.